The conversation screen has two problems. When it opens, the message list can stay hidden behind the loader even after the messages have arrived. When a user starts a new conversation and sends more than one message, a later send can start a second conversation instead of going to the one the first send created. The loader should give way to the content whenever the download finishes, and all messages from one screen should end up in one conversation, which is created only once.

In onViewCreated the fragment reads the conversation id from the intent and calls downloadMessages(true) unless it was opened from a notification. Only after that does it hide the empty and content views and call showLoading(). If the download's completion runs hideLoading before those lines, they undo it and the loader stays on screen. I move the hiding and showLoading() ahead of the download call so that the order no longer depends on timing. BaseFragment.showLoading is also changing to make the loader visible again and drop the listener left by an earlier hideLoading. That makes calling it at any point predictable.

In sendMessage the local conversationId is read fresh from the intent every time. For a new conversation that value is always null, so the creation branch is skipped only once `created` is true. `created` is set only after a post succeeds. The field, by contrast, is what a successful creation fills in. I could keep reading the intent and lean harder on `created`, but the field is the real source of truth: it starts as the intent's id and picks up the created id. So I have the local read `this.conversationId`. The `created` check stays as a second guard.

One edge case still needs a look: two sends fired before the creation response arrives. Whether the field is stored before or after the response decides if both sends can still create, so I should check where the creation path sets it. A test should open a new conversation, send twice, and assert that only one creation request goes out. It should also check that the loader is hidden and the content visible after a fast download.